TimelineDependencies is tied to the concrete LightweightSettingsStorage class for its thread settings. That makes the holder hard to construct in tests or with another settings backend, and it does not compile cleanly, because the callback types Function0 and Function1 that the constructor takes are not imported. The holder should depend only on the thread-settings abstraction and build on its own.

Right now TimelineDependencies declares its lightweightSettingsStorage field and the matching constructor parameter as LightweightSettingsStorage. The constructor also takes onEventsUpdated as Function1 and onEventsDeleted and onLimitedTimeline as Function0, but the file imports only AtomicReference. I'm going to change the field and parameter type to ThreadSettingsStore and keep the name lightweightSettingsStorage. Keeping the name means field access and named arguments at call sites don't need to change. I'll also import Function0, Function1 and Intrinsics from the kotlin.jvm packages. Intrinsics is probably used for the null checks or the equality code further down; I still need to confirm that.

Narrowing the type is better than wrapping the concrete class, because the holder only needs the thread-settings behaviour. Other parts need a look. ThreadSettingsStore has to exist, or be added, with the methods the timeline code calls on this field. LightweightSettingsStorage probably needs to implement it. Any code that reads the field expecting concrete-class methods must be updated. A test should build TimelineDependencies with a fake ThreadSettingsStore and check it is exposed unchanged. It should also pin down that equality still treats the callbacks as part of identity, so two holders built with separately created lambdas stay unequal.